The downloads fragment, along with several other screens, is full of redundant casts. These include explicit view-type casts on every findViewById lookup, String casts on values read from the Firebase child map, and an int cast on a drawable resource ID passed to Glide's placeholder. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The code should be tidied so these warnings go away and it reads like current Android idiom. Behaviour must stay the same: the same views are bound and the same data is shown.

Right now onCreateView in the downloads fragment binds circleImageView, app_name, coins, imageView, download and next. Each one goes through an explicit cast such as (CircleImageView) or (Button) around v.findViewById. findViewById is generic on the API level and support libraries this project builds against, so the compiler already infers the target type from the field. The casts do nothing and the IDE flags each one.

The data listener has the same pattern. It fills u.type, u.video_url, u.user_id, u.views, u.title, u.icon_url and u.total_coins_cost with (String) map.get(...). Since dropping those casts has to compile, map is probably declared with String values, which makes those casts redundant as well. The Glide call passes (int) R.drawable.image_default_wallpaper, and a resource ID is already an int, so that cast goes too.

My approach is to delete the casts and change nothing else. I could have moved to view binding or restructured the listener, but that would be a far larger change than a warning cleanup calls for. The compiler still inserts a checked cast wherever the generic return is assigned, so a layout ID that points at the wrong view type fails the same way it does today. One edge case is any place where the inferred type would be ambiguous, such as passing findViewById straight into an overloaded method. None of the lookups in this file do that, because every result goes into a typed field. I should also confirm that map's declaration really carries String values before relying on inference there.

The same treatment applies to the other screens with identical patterns: Compaign, WatchVideo, Tags_Adapter, Website_Views, AddChannelCampaign (including its dialog lookups), and Web_Campaign, where an (int) cast sits on coins_check, which is apparently already an int. Doing them together keeps the codebase consistent. There is no new logic to unit-test. What matters is that the project still compiles, the redundant-cast warnings are gone, and a manual pass through the downloads screen still shows the icon, name and blurred background exactly as before.